The BMW K+D-CAN cable transport has fallen out of step with the shared adapter model. Its failure reports, candidate descriptions and saved adapter preferences use field and argument names that differ from what the USB serial transport and the rest of the adapter code now use. The names are also inconsistent with each other: detail, description, message and action. I want the cable transport brought in line so it builds against the shared types. It should report failures and describe candidates the same way the other transports do, and still remember which transport worked for a cable.

Right now the cable transport builds its failures through ProbeResult.failure using message, detail and action. The USB serial transport uses userMessage and technicalMessage for the same call, and the new missing-transport helper uses userMessage, technicalMessage, retryable and recommendedAction. The candidate text goes into description, while the USB transport fills subtitle. After a successful connect, the cable path saves AdapterQuirks with transportId under a key from a free sessionKey(candidate) function. The root problem is that the adapter types have settled on one vocabulary: userMessage versus technicalMessage, subtitle, a preferredTransportId in the quirks record, and a sessionKey() on the candidate. This file still speaks the old one, so it probably no longer compiles against them.

The fix is a rename at each call site, not a wrapper or adapter layer. Keeping aliases for the old names would only carry the inconsistency forward. There are a few spots to read closely. In the connection-failure helper the second argument stays positional, so it has to keep mapping to the user-facing message. The technical message there is the same string. In nativeProbeFailure the user text and the raw detail must land in the right slots, because the UI shows one and logs the other. The quirks save still copies the existing record, so other stored quirks survive and only the preferred transport is set. The subtitle keeps its format: VID and PID, then serial only when present, trimmed so a missing serial leaves no trailing space.

Other transports need the same pass. USB serial, Bluetooth and anything else that calls failure() or builds an AdapterCandidate should be checked. The quirks store and the candidate type need a look to confirm the new names really exist there. For tests, I want to pin down that a successful cable connect stores preferredTransportId under the candidate's session key without wiping other fields. Failures from the cable path should carry the right userMessage, technicalMessage and recommendedAction. The subtitle should drop the serial part cleanly when the serial is null.